The auth rules test checks mode toggling but never checks how the invite code field is cleaned up. I want it to confirm that the code keeps only letters, digits and '-', is upper-cased and stops at twelve characters, so regressions in that rule get caught.

The auth test currently drives the view model through a toggle and checks that `AuthState.mode` goes back to `ENTRAR` with no error. Nothing checks `inviteCode` on the state, even though the field is supposed to be filtered as the user types. I'll extend the same test rather than write a new one, because the view model and state reads are already set up there. I'll call `setInviteCode` through the same dispatch-function style the test uses for the toggle. The dispatch is built with `ProfileViewModel.class` as the owner while the receiver is the auth view model. That pairing is unclear to me, so I need to check it actually reaches the auth model's setter.

The input needs to hit every rule in one string. "estude 2025_x-1-longo" has lowercase letters, a space, an underscore, digits and hyphens, and it runs past the limit. Dropping the space and underscore, upper-casing and cutting at twelve gives "ESTUDE2025X-", exactly twelve characters. So the assertion checks the character filter, the case change, the kept hyphen, and that the cut comes after filtering.